The store-location screen receives its shop list through a listener named for goods lists. Many ApiClient callbacks likewise carry interface names unrelated to their data, such as order details for home data and progress for cart changes. Each callback should be named for what it actually delivers, so the code can be read and maintained safely.

StoreLocationLoadListener implements OnGoodsListListener and receives a List<StoreLocation> through onGoodsListLoaded. ApiClient's setShopListCallback also takes OnGoodsListListener. Anyone reading this assumes goods are being loaded when the data is actually store locations. The same mismatch appears across ApiClient: the address list goes through OnOrderListListener, the cart list through OnAddressListListener, and collections through OnCategoryListListener. Renaming the methods while keeping the old interfaces would leave the misleading names in place. Instead, each callback gets its own interface named for its payload. For the shop list that is OnShopListListener with onShopListLoaded(List<StoreLocation>), and ApiClient's field and setter change to match.

Here I only swap the import, the implemented interface and the method name. The body stays as it is: it stores the list before building the ShopAdapter. Every other implementer, including activities, anonymous classes in tests like SubmitOrderTest and the places inside ApiClient that invoke these callbacks, has to be switched in the same change or the build breaks. The old interfaces probably still have other users, so that needs a look before any of them is deleted. A test should check that loading shops still reaches the activity's storeList and its adapter.